On the SMS code screen of sign-up, a correct code while Bmob is switched off reports "verification code wrong" instead of a failed sign-up. Also, when the screen is destroyed without finish(), the SMS receiver and SMSSDK handler stay registered. Both should be fixed.

Today RegistSendCodeActivity overrides finish() to unregister the SMSSDK event handler and the SMS broadcast receiver. Teardown that skips finish(), such as a system-driven destroy or a test controller calling destroy, leaves both registered, so the receiver leaks. I'll drop the finish() override and do the unregistering in onDestroy, next to the existing countDownTimer cleanup. That runs once per instance on every teardown path, and finish() still ends in onDestroy. The other screens also need a look: RegistGetCountryActivity's onDestroy should unregister its handler as well.

In the verify callback, the branch reached when the code is right but the Bmob path isn't taken casts data to Throwable and shows smssdk_virificaition_code_wrong. That tells the user their correct code was wrong, and the cast probably fails on a non-Throwable result. It should show getString(R.string.regist_fail) and keep the screen open. A test should request a code, set isBmob false, and submit the right code. It should expect the regist_fail toast and a screen that isn't finishing. After pause, stop and destroy, it should find no receiver left for SMS_RECEIVED.